The click handler for unpaid server items returns its result to the calling screen using a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The result code should be expressed plainly as the standard success result.

Right now, when an unpaid item is clicked, the listener sets TextHolder.text to "free". It builds an Intent with the country code under "country" and calls setResult(-1, intent) on fragment.activity before finishing it. Part of a comment exists only to tell readers that -1 is Activity.RESULT_OK. That is a sign the literal should go. I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part that still carries information: the code sits under "country" and is null for the fastest-server entry.

Behaviour stays exactly the same, since the constant equals -1. The receiving onActivityResult probably already compares against RESULT_OK and needs no change, but I'll check it. Other files may hold similar bare result codes worth cleaning the same way. A test would assert that the finished activity's result code is RESULT_OK. It would also check that the "country" extra is null for the fastest-server item.